The subscription profile controller still gets the active device through the old main-window accessor, AsdmMainWindow.getFirePowerDevice(). Editors across the UI are moving to the main frame controller as the one place that supplies the current device. This controller should do the same, so that device lookup is consistent everywhere and no longer depends on the main-window class.

Right now the controller reads the device through AsdmMainWindow.getFirePowerDevice() in two places. The first is the loop that fills referenceIdentityBox from getReferenceIdentities().getKeys(), after the "-- None --" entry. The second is findManagedObject, which casts getObject(objectKey) to CryptoCaReferenceIdentity. The same swap is being made in the other editors, such as the syslog server, BFD map, static MAC and certificate map pages. Each of them now calls MainFrameController.currentDevice() instead. I want this controller to match, so that in the end nothing here imports AsdmMainWindow.

The change is narrow. I replace the import and both call sites, and leave everything else alone. Keys whose lookup returns null are still skipped, and the "-- None --" default still comes first. I am not caching the device in a field. Other editors call the accessor every time they need it, and caching could keep a stale device if the selection changes. I assume currentDevice() returns the same device object the old accessor did, so getReferenceIdentities() behaves the same; that still needs a quick check. A test should fill the combo from a device holding a mix of resolvable and null-returning keys, and confirm the result is "-- None --" followed by only the resolvable keys.